The memo detail screens reach the database through an explicit cast of the DAO's helper field to DatabaseHelper at every read and save, and each keeps an import only for that. The detail activity also writes its default memo color as arithmetic on an unrelated constant and uses that constant as the first color-dialog case. This noise hides intent and ties unrelated values together. Please tidy these screens so database access reads directly, the default color and first dialog entry are stated plainly, and saved memos, lookups and colors behave exactly as they do today.

Right now every lookup and every save in the memo detail activity opens the database through the same expression: it takes the dao's k field, casts it to DatabaseHelper, and calls getReadableDatabase. That happens for the contact, bank, passport, member and credit lookups and for each matching update path. The photo, others and my-number memo screens do the same thing. The only reason the DatabaseHelper import exists in these files is that cast.

I need to confirm first that the declared type of k already provides getReadableDatabase. If it does, the cast adds nothing but noise, and dropping it lets the compiler check the call. There is one behavioral nuance. With the cast, a wrong object in k fails at run time with a ClassCastException. Without it, the field's declared type has to guarantee the method. So I will check the field declaration rather than assume. The alternative of keeping the cast but centralising it in a helper method would still hide the real type, so I prefer removing it outright. The surrounding try and finally handling, the queries against table_contact, table_bank and the rest, and the "first matching row only" rule all stay as they are.

The color field is the second oddity. It is initialised as DEFAULT_VALUE minus 5774064, and the comment explains that zero minus that number yields -5774064, the value the color dialog assigns to its first entry. That couples the default color to a constant that has nothing to do with colors. If someone ever changed DEFAULT_VALUE, new memos would silently get a different color. I will write -5774064 directly and keep the comment's point that an unpicked memo gets the first dialog color. In the dialog's switch on which, the first case is labelled DEFAULT_VALUE. That is really the index 0 of the picked entry, so it should say 0, matching case 1 and the cases after it. I leave the DEFAULT_VALUE constant itself in place, since other code may still read it; that needs a look before anyone removes it.

While touching the sibling screens I will clear the same kind of noise there. OthersMemoDetailActivity compares the item id against the raw number 16908332, which should read as android.R.id.home. MyNumberMemoActivity reaches INPUT_METHOD_SERVICE through getBaseContext(), even though the activity already inherits that constant. Neither change alters behavior.

Edge cases are mostly about not altering behavior. The default color must still equal the first dialog entry's value, and picking index 0 must still set -5774064. Writes must still go through getReadableDatabase, as they do today, because I am not changing which database handle is used, only how it is reached. The Japanese comments and the query strings stay untouched.

For tests, I want a check that a freshly created activity has color equal to -5774064, and that choosing the first dialog entry leaves it at that value. A round trip for at least one memo type should still load the first matching row by id and save the name and color back to the same table. Beyond that, the main test is that the project compiles with the DatabaseHelper import gone from these files. That proves k's declared type carries getReadableDatabase on its own.